The Zhiyang settings page misbehaves around the device channel and panel callbacks. After the page is closed, its push and connection listeners stay registered, so pushes for the device keep reaching a dead page. Screen dimming from pushes and from the status and property reads can be applied off the main thread. A failed status or property read can crash the page instead of showing the device as offline. The init callback's "object is null" log never fires for a null result. The page should clean up when it closes, update its views safely, and treat failed reads as offline or powered off.

Right now `initUI` registers an anonymous `IMobileDownstreamListener` and an anonymous `IMobileConnectListener` with `MobileChannel`. `onDestroy` then calls `unRegisterDownstreamListener` and `unRegisterConnectListener`, but with two new anonymous objects. These are different instances from the ones registered, so the channel almost certainly never removes the real listeners. Every closed settings page stays reachable from the channel, and later pushes still run `onCommand` against its binding and view model. The fix is to keep the registered instances in two private nullable fields on the activity and pass those same references to the unregister calls. The unregister API works by identity, so re-creating a listener can never work. Storing the instance is the smallest change that gives the channel something it can match.

The second problem is threading. In the downstream handler, the power-off dimming sets `binding.root.alpha` straight from `onCommand`, and nothing guarantees that runs on the main thread. The `getStatus` callback sets alpha and calls `showOffline()` directly. The property callback already posts the view-model update through `runOnUiThread`, but it sets `binding.root.alpha` and `binding.imgSwitch.alpha` after that block, on the callback thread. I want every view touch inside `runOnUiThread`. For the status callback, the early `return` becomes `return@runOnUiThread`. For the property callback, I move the alpha logic into the existing runnable so it runs after `viewModel.propertiesBean` is set, keeping the rule that a powered-off screen is dimmed but the switch stays at full opacity.

Third, failure handling. Both panel callbacks run Gson on `result.toString()` no matter what `success` says. On failure, `result` may be null, which becomes the text "null". That probably parses to a null bean, and `statusBean.data` then throws. If `result` is an error payload that isn't valid JSON, Gson probably throws instead. I will parse only when the call succeeded and otherwise treat the bean as null. With a null-safe read of `statusBean?.data`, a failed status read then takes the dim-and-`showOffline()` path. A failed property read publishes null and dims the root. The init callback has a related slip: `msg.toString()` on a null `msg` gives "null", so `TextUtils.isEmpty` is never true. Using `msg?.toString()` lets the log fire as intended.

There are edge cases to think through. If `onDestroy` runs before `initUI` registered anything, the fields are still null and get passed to the unregister calls. I still need to check that `MobileChannel` accepts a null listener there. The downstream `onCommand` keeps updating `viewModel.propertiesBean` with `postValue`, which is already thread-safe, so I only wrap the alpha change. Within the `runOnUiThread` block, `callbackbean.items.powerstate` is read again after the outer null check. That is fine as long as the bean isn't changed in between, and here it is local to the callback.

The same three problems exist in the other Zhiyang pages. Each registers anonymous listeners, touches alpha off-thread, and parses failed results. They should get the same treatment so the behaviour stays consistent. The shared test world also needs a way to build a device page without running its whole lifecycle. That way a test can drive registration and destruction step by step.

Tests should check that the listener instance passed to `registerDownstreamListener` is the same one passed to `unRegisterDownstreamListener`, and likewise for the connect listener. They should check that a push arriving after destroy no longer reaches the page. A `getStatus` failure should leave the root at 0.5 alpha with the offline prompt shown, not crash. A property read with powerstate other than 1, or a failed read, should dim the root. In the power-off case, the switch should stay at 1.0. A null init message should hit the null-object log.